Several list screens fill their fixed item lists through small project helpers (DecorationUtils.addItems in the decoration fragment, ArtPicker.addAll in the symbol, category-text and emoticon fragments). Each helper only appends a handful of items to a list in order, which the standard library already does. These extra helpers are more code to maintain and read past. Each screen should build its list with the standard library instead, and must show exactly the same items in the same order, so list positions still match the label numbers.

Today the decoration fragment builds its list of decoration items in two branches. Each branch calls DecorationUtils.addItems over and over, passing the target list and then four consecutive customItem variables, from customItem4 upward through the nineties. The comment in the first branch says the groups must keep their order, or list positions stop matching the label numbers, and the comment in the second branch says its grouping matches the first. The other fragments follow the same pattern with ArtPicker.addAll on lists of strings: SymbolsFragment clears its list and adds three groups of symbol strings, CategoryTextFragment picks groups by the "title" argument, and EmoticonListFragment does the same per mood.

Going by how these helpers are called, they take a target list and some items and append them. That is what java.util.Collections.addAll does. It takes a collection and varargs elements, adds them in argument order, and returns a boolean that none of these call sites need. So I can switch every call to Collections.addAll, import java.util.Collections, and drop the imports of E0.DecorationUtils and app.util.ArtPicker from the files that no longer use them. The arguments stay exactly as they are, so each file's item sequence and grouping are unchanged.

I could instead inline everything as a long run of items.add calls, or build each list with Arrays.asList and a single addAll. Repeated add calls would make the decoration fragment much longer in both branches. Merging everything into one call would throw away the groups of four that the comments refer to. Keeping each call and only swapping the method name touches the least and keeps the comments accurate. One thing still needs a look before I treat the swap as safe: whether DecorationUtils.addItems or ArtPicker.addAll did anything beyond appending in order, such as skipping nulls, removing duplicates or copying items. If either one did, Collections.addAll would behave differently. Collections.addAll accepts nulls into an ArrayList and keeps duplicates. Duplicates matter in the symbols list, where "♥" appears in two different strings, but those are distinct strings, so that is fine either way.

On types: the decoration calls pass DecorationItem values into what is probably an ArrayList<DecorationItem>, and the other fragments pass String literals into lists of strings. Collections.addAll is generic over the element type, and both element types are plain reifiable classes, so there should be no unchecked-varargs warning. Some emoticon calls span more than one line and include escape sequences. Only the method name changes there, so the string contents stay byte-for-byte the same. EmoticonListFragment also mixes in plain items.add calls after the grouped ones, and those stay as they are.

Once no caller is left, the helper classes themselves can probably be deleted. First I need to search the whole project for any remaining use of DecorationUtils or ArtPicker, including files I am not editing here. If a helper does something else that other code relies on, only the now-dead method should go.

A test should pin down that each screen's list has the same size and the same order as before. For the decoration fragment, that means checking both branches: the item at each position should carry the label number the comments promise, and the two branches should line up the same way. For SymbolsFragment, the list should hold the twelve symbol strings in order, and recreating the view should give the same list, not a doubled one, because of the clear call. For the title-driven fragments, one check per title, plus one for an unknown title, would confirm the lists are unchanged.